The ad views, including NativeFeedAdView, read their custom XML attributes and resource strings through a hand-kept resource holder class, AppResources. Other ad views and activities use differently named holders such as app.sdk.core.AppResources and app.core.main.AppResource. Because the reads go through a separate holder and not the R class the build generates for this package, the view's styleable indices and string IDs can drift from the compiled resources. That breaks attribute parsing and the lookup of the main-image tag. The ad views should resolve their resources straight from the package's generated R class, the same way everywhere.

Right now NativeFeedAdView's three-argument constructor calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then reads centerHorizontal, adCode, ignoreAppOpen, padding, autoLoad, autoCache, layoutId and removeIfClicked through the matching AppResources.styleable index constants. Later, before it renders, it fetches the string AppResources.string.qfq_tag_gm_native_mainImage through ContextHolder.appContext and uses it as the tag to find the main ImageView. Every one of these values comes from the holder class imported as app.main.AppResources.

The trouble is that a styleable array and its index constants only line up if they come from the same generated source as the compiled attrs. Once a separate holder stands between them, the array contents or index positions can go stale. Then getBoolean or getString reads the wrong slot, or the tag lookup returns a different string, and findViewWithTag gives back null. That ImageView is then used right away in iv.post, so a mismatch there probably means a crash, not just a wrong setting. The neighbouring views have the same problem, some through the same holder and some through differently named ones, so this is a project-wide inconsistency and not something local to this file.

I could keep the holder and try to keep it in sync, but that is exactly the maintenance burden that causes the drift. Instead I'm importing com.yqdati.fries.R and pointing every styleable, index and string reference at it. The reads keep their defaults: true for centerHorizontal, autoLoad and autoCache; false for ignoreAppOpen and removeIfClicked; 0 for layoutId; and 5dp for padding. The constructor logic stays as it is, and typedArray.recycle() is still called after the last read. The attribute names are unchanged too, like qfq_native_ad_code and android_padding. So the declare-styleable entries need to exist under those exact names in the package's resources. That still needs a check against the attrs file, because R will only have them if they are declared there.

The same swap has to happen in FeedAdView, BannerAdView, PageAdActivity (ids, anims and drawables) and RoundViewHelper. The remaining users of the old holders probably need the same treatment, so that nothing still imports AppResources or AppResource. After that the holder classes can be judged for removal. Any file that keeps them will still compile while quietly drifting, so I'll search for leftover imports.

A test should inflate NativeFeedAdView from XML with non-default values for each custom attribute and check that the fields reflect them. It should also confirm that a view with qfq_tag_gm_native_mainImage as its tag is found by the string resolved through R, so the renderAd path gets a non-null ImageView.